The comment adapters on the book-end and book-info screens call the image loader and the RxJava chain through short opaque method names like g(), d(), a(). These names do not match the public library methods the rest of the code relies on, so the calls are unreadable and probably fail to build. They should use the libraries' documented calls, with the same behaviour as before.

In this adapter, the avatar load in onBindViewHolder runs Glide.with(activity).load(...) and then chains g(), d(drawable) and a(imageView). Going by the arguments, these are probably Glide's dontAnimate, placeholder and into. sendZanRequest builds the likeComment request with compose and observeOn and then calls d(new ApiObserver...), which can only be the subscribe step. None of these short names are Glide's or RxJava's public API. I map each one to the documented method by its argument and its place in the chain: the drawable resource goes to placeholder, the ImageView goes to into, and the observer goes to subscribe.

This edit only renames the calls. The default avatar, dontAnimate, and the schedulers applied through RequestScheduler.applySchedulers() stay as they are. CommentListAdapter has the identical code, and BookEndFragment and BookInfoActivity use the same opaque chains and the cancel call, so they need the same treatment. Some of those chains name other transformers, so I still need to check that applySchedulers is the right match for each. No new behaviour needs a test, but compiling and a quick check that avatars load and likes still send would confirm it.